LaneLineView no longer builds. The theme manager and resource helper it imports have moved to a single shared package. The lane animation config also no longer has separate day and night animation fields. The view should build again and keep playing the correct day or night Lottie lane animation.

Right now LaneLineView imports ThemeManager and ResourceUtils2 from the old lifecycle package. When it sets up the Lottie lane animation, it reads config.dayAnimation or config.nightAnimation from the LaneAnimationConfig returned by getConfig(2), picking one by isDay. The theme helpers now live under app.skin3, and other views are moving their imports there. LaneAnimationConfig now holds Lottie raw resources as fullCfgLightRid and fullCfgDarkRid, so the old field names no longer resolve.

The fix is to point both imports at app.skin3 and to map day to fullCfgLightRid and night to fullCfgDarkRid. OfflineDataFragment uses the same mapping, and keeping the two consistent matters. Scale type and the infinite repeat stay as they are. I still need to check that config 2 actually has these resource ids filled in, because a zero id would probably fail at setAnimation. A useful test would assert that the day and night themes each pick the right raw resource.